The repository and the null-check helper have moved packages: LandeTixRepository now lives in landetix, and ClassNameDecoder in checks, with checkNotNull renamed to decode. ModemSettingValidatorProvider still points at the old locations and method name, so it no longer compiles against them. It needs to follow the move.

ModemSettingValidatorProvider.provide takes the LandeTixUseCaseModule and a LandeTixRepository. It hands the repository to provideModemStatusUseCase and returns the ModemInfoUseCase it gets back, wrapped in ClassNameDecoder.checkNotNull. It imports the repository from modemrepository and the decoder from provision. The wider refactor moves LandeTixRepository into landetix and ClassNameDecoder into checks, where the wrapping method is now called decode. Because of that, this file's imports and its call no longer resolve.

The fix is mechanical. I point both imports at the new packages and call decode in place of checkNotNull. The signature, the module method and the returned type stay as they are. The sibling providers in landetix.di need the same edits. The Kotlin module keeps the old ModemSettingCacheRepository name as an import alias for LandeTixCachedRepository, so its callers still compile. I still need to check that decode behaves like checkNotNull did and rejects a null from the module. A test should pin that down: provide returns what provideModemStatusUseCase returns, and it fails on null.